In PluginChannelHandler, the image-available path gets its frame owner from a type named q0_2 and reads its buffer through a field called c. Neither name says what it holds. This code should read clearly as taking the latest camera image and adding it to a ring buffer of focused frames, so maintainers can follow it.

The default branch of the listener casts this.target to app.bridge.q0_2. It calls reader.getClass() as a null check, then acquires the latest image. If the image is non-null, it takes owner.c as the m2.w_2 buffer, null-checks it the same way, and reads the image info before working out an evicted entry. The code runs correctly. The trouble is that q0_2 and c say nothing, so the reader has to infer that the owner holds a ring buffer of focused frames.

I want a small named holder class in app.bridge with a public ringBuffer field of type m2.w_2. Here I cast to it and read ringBuffer in place of c, and I drop the q0_2 import. I am renaming and keeping the field type, so the buffer logic stays as it is. Whatever sets this.target, and whatever else uses q0_2 or its c field, still needs a look so it builds the new holder instead. A plain object is likely passed in, and the cast would fail at runtime if one call site is missed. A test should confirm that an available image still lands in the holder's ring buffer, and that a null image leaves the buffer untouched.